The quality detector sometimes reports wrong segment energy and wrong frame minimums. Long or loud segments can produce corrupted sums, a full-scale negative sample counts as negative energy, and some frames never get their minimum recorded. Energy and min/max values should reflect the actual samples.

In the per-segment loop, samplesSum is an int and each sample's magnitude is cast back to short. Samples are probably 16-bit. Math.abs of the most negative short gives 32768, and narrowing that to short wraps it back to a negative value. That makes a clipped sample lower the sum and fail the loudEnergyThreshold test. Long segments of loud audio can also overflow an int sum. I'll keep the magnitude as an int and widen samplesSum to long. Anything that later divides or compares samplesSum probably still needs a look for its type.

In the framVector scan, the min check is chained with else-if onto the max check. A value that sets a new max is never compared against min_tmp. With a steadily rising frame, or a first element that beats both starting values, min_tmp can stay at its initial value. Making the two checks independent fixes this. Tests should cover a segment with -32768 samples, a very long loud segment, and a monotonically increasing frame.